Pressing New Game sometimes deals a 15-puzzle board that can never be solved, because the shuffle places tiles with no regard to solvability. Every new board should be winnable. Otherwise players can slide tiles forever on a board that cannot be finished.

Right now the presenter shuffles the list of sixteen cells and reads `emptyIndex` from the position of "*". It then derives `emptyRow` and `emptyCol`, with no check on whether the arrangement can be reached from the solved one. On a 4×4 board, exactly half of all permutations are unreachable. The invariant is the number of tile inversions, ignoring the empty cell, plus the empty cell's row counted from the top. In the solved layout that sum is odd: zero inversions and row 3. Any slide keeps its parity.

I would rather not reshuffle in a loop until the board is solvable. Swapping any two tiles flips the inversion parity while leaving the empty cell where it is. So when the sum comes out even, one swap fixes it. I swap positions 0 and 1 by default. If the empty cell sits at 0 or 1, I use position 2 instead, so "*" never moves. The tiles compare as integers with `Integer.parseInt`, which is why the empty cell has to be skipped in the count.

`emptyRow` and `emptyCol` are still computed after the fix, and they stay correct because the empty cell has not moved. A test should start many new games and check each board against an independent form of the parity rule. One such form counts "*" as 16 and adds the empty cell's row plus column.